When a data conversion fails partway, for example because one of the listed source datasets cannot be opened, the sources that were already opened stay open in the dataset group. The model creators are never closed either. Any failure during the run should still leave the group empty and release the model creators, so that a failed conversion does not leak resources into later work.

Right now runOperation opens the source datasets in list order through group.openDataSet. Only at the very end, after the conversion work, does it call closeSourceDataSets and then closeModelCreators. The code comments already say it: a failure ends the run with nothing closed, and those closes are reached only when no exception was thrown. So if an unreadable file sits second in the list, the first source stays in the group and every model creator stays open. I can't patch each possible throw point, because the risk covers the whole body, so I'll put everything from the opening loop through the conversion into a try. The finally closes the sources, and a nested finally closes the model creators, so a failure while closing sources still releases the creators. The success message and the null return come after this block, so they only happen on normal completion. I'll update the comments to match.

For the test, I'll list one good source followed by a notes.txt file that cannot be opened, and use a NamedModels creator, which counts its closes. The run should throw. Afterwards the group should list zero datasets and NamedModels.closed should have gone up by exactly one.